The zap upload code names its request classes "BriraRio". The term is unclear, and it does not match the zap-back concept that the rest of the code and the API use, for example the zapbacks endpoint. Anyone reading the upload worker, the API client or the feed view holders has to guess what these types are for. Rename these types, and the fields and variables that hold them, to the zap-back name. The names should describe what the objects are. Nothing sent to or received from the server may change.

Today UploadZapWorker builds an upload-URL request from the MIME type, the file size (falling back to 5 * 1024 * 1024 bytes), the reason "zap" and the club id, and passes it to getUploadUrlForZap. Later, when the zap has a parent, it wraps a PostBriraRioRequestBody in a PostBriraRioRequest and hands it to postBriraRio, which calls repository.apiService.postBriraRio. The behaviour is fine. The problem is the vocabulary. The GET route is already "/api/v3/zaps/{zapId}/zapbacks", so "BriraRio" is a second, opaque name for the same idea.

I'll rename the data classes to PostZapBackRequest, PostZapBackRequestBody and ZapBackUploadUrlRequest, and the response types to AllZapBackListResponse and PostZapBackResponse. In this worker the local postBriraRioRequest becomes postZapBackRequest. I'm leaving the postBriraRio method names in the worker and in RoomsApi as they are. Renaming them would spread the change into more call sites, and they can be handled separately. The Retrofit @Body parameter name can change freely because Retrofit ignores it.

The main edge case is serialization. These classes are @Keep and are probably serialized with Gson. Gson serializes by field name, not by class name, so renaming the classes should leave the JSON unchanged as long as no field is renamed. I'll keep every field, including mimeType, size, reason, contentType, fileUrl and the rest, exactly as it is. The doc comment on the request body says a value defaults to "briraRio" unless a caller passes another value. That default is probably a wire value, so it must stay even though the type around it is renamed. The same care applies to the "zap" and "profileFace" reason strings.

Other code has to follow. ApiClient.requestZapUploadUrl, UploadAiCoverFacesWorker, the RoomsApi signatures and imports, and the carousel view holder with its briraRioView property all need updating. That holder becomes ZapBackViewHolder with a zapBackView property, and its doc comment refers to ZapBackPageListener, which probably needs renaming too. I still need to search for other references, such as listeners, adapters, layouts and ProGuard rules. A test should check that the serialized JSON of the post body and the upload-URL request is identical before and after the rename, and that the project compiles with no remaining BriraRio type references.